The strings conversion in the test screen reads the bundled strings.xml and looks up Chinese values for each key, but all of that output is discarded and nothing gets written. The merged strings.xml, with translated lines where a value exists and original lines otherwise, should be saved where it can be retrieved.

Right now the loop reads each line of the asset strings.xml and calls findKey. Lines with no key, or with no value from findCNXmlValue, get appended to a fresh StringBuilder that is thrown away at once. A translated line is built by String.format and then never used. So the pass reads everything and writes nothing. The fix is to keep one StringBuilder for the whole loop. Untouched lines and formatted lines both go into it, in their original order, and once the readers are closed the result is written out.

For the output location I use getExternalFilesDir(null) on the parent activity. It is app-specific, so no storage permission should be needed. The bytes are written as UTF-8 so the Chinese text survives. Note that getExternalFilesDir can return null, in which case the File is just the relative path strings.xml. The write is inside the existing try, and any failure only lands in the catch and prints a stack trace. A test should check that the file exists after the run and holds the translated lines as well as the original ones.